SwitchableDelegate gets its SessionGenerator from a local `sessions` package and a `core.ComponentHolder`. This does not match the real Firebase sessions component. The lookup should resolve the same SessionGenerator that Firebase registers on the default app, so callers share one session source.

Right now `sessionGenerator()` imports `sessions.SessionGenerator` and asks `core.ComponentHolder.getInstance().get(SessionGenerator.class)` for it. Then `Intrinsics.checkNotNull` flags a missing result under the name "Firebase.app[SessionGenerator::class.java]". That message already names the Firebase app as the source, but the code looks in a separate holder. The class it looks up is also not Firebase's own. So whatever registers the generator with Firebase is probably never found here. I want the import to point at `com.google.firebase.sessions.SessionGenerator`, and the lookup to go through `com.google.firebase.FirebaseApp.getInstance().get(...)`, which fits the existing check text.

Other references to the old `sessions` package or to `core.ComponentHolder` need a look. They may have to move too, or be dropped if nothing else uses them. If the default app isn't initialized, `FirebaseApp.getInstance()` probably throws before the null check runs. A test should confirm that an initialized default app returns the registered generator, and that a missing component still trips the checkNotNull message.